A new game has no events open in the single event: the first row only opens once its events are passed, but it can't be played there before that. The first row should be open from the start, and each passed row should open the next one, like a career.

Right now unlock() starts GameScreen.unlockedLimit at 0. It increments while the limit is under 7 and passed(unlockedLimit) holds. So a fresh save gives a limit of 0, and the single event shows no rows at all. The time trial, which per the class comment gets one more row, only gets the first. The first row ought to be free, the same as the career's opening row. I'll start the limit at 1 and test passed(unlockedLimit - 1). That way the loop still stops at 7, but each passed row now opens the row after it. I'm not adding a special case for the first row, because this keeps one counter. The class comment needs rewording to match.

In SelectionTest, the setup that recorded results for events 0–2 just to reach a limit of 1 should go. The test should assert that a fresh start alone gives unlockedLimit 1, and that a locked row is still refused.